Several dialog and click listeners read a static default-index field, such as LevelChooserFragment.DEFAULT_INDEX or ToSearchFragment.defaultIndex, into a local variable that is never used. This dead read couples the listeners to those fragments for no reason. It should go, so the listeners stand alone and read clearly.

In DialogClickListener's default branch, the code casts target to SharedPreferences. It then copies LevelChooserFragment.DEFAULT_INDEX into a local called defaultIndex and never uses it, before checking the parameter and clearing the "guideme" preference. The same dead read of DEFAULT_INDEX appears in LevelChooserDialogListener.onClick, which does nothing else. NavClickListener has a matching unused read of ToSearchFragment.defaultIndex. Beyond the reads themselves, the only cost is the import of LevelChooserFragment. That read probably affects class loading too, since touching the field can trigger static initialisation of the fragment class; I'd want to confirm that nothing depends on that side effect.

I'll remove the local in each listener, and the now-unused LevelChooserFragment import where it appears. I won't keep the read as a documented no-op, because it does no work. LevelChooserDialogListener's comment should then say the listener does nothing. Other files may hold similar reads and still need a look. A test should pin down that clicking the default branch still applies the cleared "guideme" preference as before.